The view-binding classes name their public view fields with descriptive words such as backgroundLayout and recycler. These names do not match the layout IDs, so callers written against the ID-derived names (flBg, rv, and so on) fail to compile. The fields should be named after the IDs again, across all the bindings.

In the shop red-package dialog binding, the constructor takes flBg, ivClose and rv, but it stores them in fields called backgroundLayout, closeImage and recycler. The same mismatch appears in the rent-account, rent-search, special-zone, equipment-info and collection bindings. Code that expects binding.flBg or binding.rv will not resolve. I'm renaming the public fields to the ID-style names, so flBg and rv here, and keeping the constructor signatures and parameter names exactly as they are. That keeps the inflate/bind paths untouched, and only the field declarations and assignments change. closeImage stays as it is in this class, as does closeImage in the equipment dialog. flMiddle and tvName are still accepted by the constructor and still not stored, as the comment says.

Any callers that were updated to use backgroundLayout or recycler must move back to the new names. I still need to search the project for those uses, including the ones in the unseen files. A compile of every module that uses these bindings is the real check. A simple test could inflate the dialog and assert that flBg and rv are non-null and have the expected types.